Our image loading helper doesn't build against a real image library. It calls classes and methods with unclear one- or two-letter names (yw, yr, zw, aak, ahg, agq, a(), d(), j(), p()…). Nobody can tell what each call does or check it against documentation, and upgrading the library is guesswork. I want the helper to talk to Glide through its normal, readable API. Every public method must behave exactly as it does now: cache path, cache clearing, placeholders and error images, sizing, circle cropping, GIF handling and the bitmap callback. Then the code compiles cleanly and can be maintained.

Today the helper routes everything through yw and friends. getCachePath returns yw.a(context).getPath(). clearCache calls k() on the calling thread and starts a new thread for l(), returning without waiting. The loaders chain calls like a(url).d(placeholder).j(errorResId).e(width, height).d() and finish with a(imageView). They optionally insert a transformation array holding an ImageTransformation. The other two paths build a yr<String> request step by step. Each call reads as a Glide builder operation, but the names say nothing. The comments have to explain, for example, that j() with no argument differs from j(errorResId).

The fix is a straight one-to-one translation, not a redesign:
- d(placeholder) becomes placeholder, j(errorResId) becomes error, e(w,h) becomes override, and the bare d() becomes centerCrop.
- a(zw[]) becomes transform, a(aak.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and g() becomes dontAnimate.
- p() and j() become asGif and asBitmap, and the final a(imageView) becomes into(imageView).
- The yr<String> type becomes DrawableTypeRequest<String>.
- The k()/l() pair maps to clearMemory on the calling thread and clearDiskCache on a background thread. I keep the fire-and-forget thread because clearDiskCache must not run on the main thread.
- In loadBitmap, the anonymous ahg target becomes a SimpleTarget<Bitmap>, and its a(resource, agq) callback becomes onResourceReady with a GlideAnimation.

I could refactor the branchy loaders into one shared builder, but I am deliberately not doing that. The call order differs between methods. In loadImageInternal both branches apply centerCrop and the transform branch adds the circle transform after it. In the second loader, centerCrop applies only when transform is false. The cache-strategy loader applies centerCrop unconditionally, after placeholder and error. Merging them risks changing which crop wins. So I keep each method's sequence intact and only rewrite the comments to use the new names.

For edge cases, the empty-url fallback and the placeholder != 0 / errorResId != 0 guards stay as they are. GIF detection still goes through BitmapUtils.isGif. loadBitmap still returns loadedBitmap, which reflects this request only if the callback ran first; the comment already says so. One thing needs a look later rather than now. The asGif/asBitmap calls are made on request without keeping what they return, and into is then called on the original request. I'm keeping that shape unchanged, but it's worth checking whether the format choice actually reaches the load.

Beyond this file, ImageTransformation has no readable counterpart. I need a circle-crop transformation, CropCircleBitmapTransformation, that fits Glide's transform call and takes the application context from NhxgApplication.initImageLoader(). Glide itself must be declared as a build dependency. The sibling ImageLoadHelper has the same problem on the Picasso side and probably gets the same treatment: Picasso.with/load/placeholder/error/resize/centerCrop/tag/transform/into. Its cache directory should be resolved under the application's cache dir rather than a bare relative name.

For tests, a Robolectric test can pin down the pieces that don't need a network:
- NhxgApplication.initImageLoader() returns non-null.
- BitmapUtils.isGif recognises an upper-case ".GIF" path, since that decides between the GIF and bitmap branches.
- getCachePath returns a non-empty path.
- clearCache returns without blocking.

The actual rendering into an ImageView is better checked by hand on a device. The list grid and avatar circles, plus one GIF, should look as they did before.